This utility class leans on a set of app-private helper types for RAR reading, path joining, turning a Future into a Disposable, named-curve lookup, stream closing and byte reading. The project already ships real libraries for each of these: junrar, RxJava, Bouncy Castle and ExoPlayer. The neighbouring classes are moving to those libraries, and this one should follow so the app builds and starts on a single set of types. Every behaviour must stay the same: RAR and ZIP extraction, curve name/OID lookups, and PCR timestamp reading.

Today the RAR extraction opens a `ZipFileReader` and walks `getEntries()`. It decodes each entry's name and type from raw flag bits. Bit 0x200 selects `unicodeFileName` over `fileName`. A `flags & 0xe0` value equal to 0xe0 marks a directory. The name is then trimmed, backslashes become slashes, and the existing skip for entries landing outside the target folder applies. junrar's `Archive` and `FileHeader` expose the same meaning through `getFileHeaders()`, `isUnicode()`, `getFileNameW()`, `getFileNameString()` and `isDirectory()`. Using those calls reads better than copying the bit masks over, and the rest of the loop stays untouched.

The curve lookups are the biggest piece. `lookupName`, `lookupFactory` and `lookupTypeKey` cascade through `NameRegistry`, `LookupRegistry`, `AliasRegistry`, `ExtraRegistry` and `FallbackRegistry`, with casts on every step. The cascade has odd details:
- `lookupTypeKey` lowercases the name for most tables, uppercases it for the alias table, and passes it raw to the fallback.
- `lookupFactory` reads `AliasRegistry.keysByName` into a local it never uses, then repeats the `LookupRegistry` lookup.

These tables are the X9.62/SEC/NIST/TeleTrust named-curve tables, and Bouncy Castle already offers their public entry point in `ECNamedCurveTable`. So I'll type the key as `ASN1ObjectIdentifier` and delegate:
- `lookupName` goes to `getName`.
- `lookupTypeKey` goes to `getOID`.
- `lookupFactory` returns null when `getName` knows no such OID. Otherwise it returns an `X9ECParametersHolder` whose `createParameters` calls `getByOID`, which keeps parameter creation lazy as the holder did before.

I still need to confirm that `getOID` tolerates the mixed-case names the old code normalised by hand. I also need to check every caller of these three methods for the new parameter and return types.

The smaller swaps:
- `toDisposable` builds a `FutureDisposable(future, true)`. RxJava's `Disposables.fromFuture(future, true)` does the same, and the return type becomes RxJava's `Disposable`.
- `PathJoiner2.join` becomes `FilePaths.join` at all three uses in the ZIP extractor, with the same arguments.
- `Streams.closeQuietly` in `isGifFile` becomes an unqualified `closeQuietly`. I need to check that the class has an overload taking `FileInputStream` or `Closeable`.

I'm also adding a plain `isEmpty(String)` next to the trimming blank-check, with no trim. Other call sites probably want that stricter meaning, and I must keep the two from being mixed up.

`readFrameTimestamp` takes a `ByteArrayReader` and touches its public `data` and `position` fields. It advances with `position += 6`. ExoPlayer's `ParsableByteArray` already provides `setPosition`, `bytesLeft`, `getData()`, `getPosition()` and `skipBytes`. The arraycopy of the six PCR bytes and the bit assembly stay as they are. The early return of -9223372036854775807L when fewer than 5 bytes remain also stays.

Elsewhere, `AppUtils` and other classes are moving to Reactive Streams' `Subscriber` and RxJava's queues, Bouncy Castle's ASN.1 and `Hex`, and ExoPlayer's `DataReader`. The import changes here fit that move. The unused `Hashtable` reference goes away with the old `lookupFactory` body. The `GifUtils` import may no longer be needed here, so I'll check.

Tests should pin down a few things:
- A RAR fixture with a Unicode-named file and a nested directory extracts to the same tree as before, and an entry pointing outside the target folder is still skipped.
- `lookupTypeKey("secp256r1")` returns an OID that `lookupName` maps back, and `lookupFactory` on it yields parameters.
- An unknown OID gives null from both `lookupName` and `lookupFactory`.
- `readFrameTimestamp` on a crafted transport-stream packet with the PCR flag set returns the expected PCR and leaves the position six bytes further on. A buffer with fewer than five bytes left returns the sentinel.
- Disposing the result of `toDisposable` cancels the future with interruption.